Loading a UTF-8 text asset that is bigger than one read chunk sometimes produces garbled text. A multi-byte character such as a Chinese character turns into replacement characters when it falls across a chunk boundary. Assets of any length should come back exactly as written.

Right now getAssetsFileContent reads the asset into an 8192-byte buffer. It turns each chunk into a String with UTF-8 right away and appends it to dataContent. When a multi-byte sequence is cut by a read, each half is decoded alone, so the character turns into replacement characters. Reads can also come back shorter than the buffer, so the split can land anywhere. The stream is also never closed. I will collect all the bytes in a ByteArrayOutputStream and decode them once after the loop. I prefer that to wrapping the stream in an InputStreamReader, because it keeps the existing read loop and the later "\r" stripping unchanged. I will close the stream in a finally block. If an IOException happens, the bytes read so far still get decoded, so a partial result is returned as before.

For the test, I want an asset made of 2800 three-byte characters, so that one character crosses the 8192-byte mark. The test should check that the result equals the original text.